The phrase and sentence practice submit code does not compile together. Helpers like submitPhraseFeedback are private to their own files, so the action classes cannot call them. Feedback state types also disagree across callers, for example nullable versus non-null feedbackLevel. Wanted: consistent, callable submit paths so phrase and sentence feedback can be submitted again.

Today submitPhraseFeedback is private, yet PhrasePracticeSubmitAction needs to launch it from its own scope. That class currently builds a SubmitPhraseFeedbackAction and invokes it. I'm not confident that type exists, so calling the suspend function directly is the cleaner route. Making the function internal keeps it module-scoped rather than public. The other mismatch is feedbackLevel. Here it is MutableState<String>, while the action class holds MutableState<String?>. Since "no level yet" is a real state, I'm widening the parameter to nullable rather than narrowing the callers. Wherever the body reads feedbackLevel.value, it probably needs a look to handle null.

The same cleanup has to reach other places. In the phrase action, feedbackComment and correctedPhrase become non-null to match this signature. submitSentencePractice and QaSubmitAction become internal. Sentence feedback bodies and saveRecord calls need aligned named arguments such as asrText and qaHistory. A compile of the module is the main check. A test should then confirm that a successful phrase submit updates hasSubmittedFeedback and submittedPhraseIds.